The news screen shows the image slider even when it should not. This happens on category views and when no slider URL is configured, so users get an empty or misplaced slider. The slider should appear only on the top-level news view, and only when a slider URL is set.

Right now the fragment builds a NewsAdapter and passes a flag to the constructor: categoryId == null && StringUtils.isNotBlank(newsSliderUrl). That flag looks like the real rule for when a slider is allowed. The very next statements call setSelectionListener, then setShowSlider(true), which overrides the flag no matter what it was. So category pages, and installs with no slider URL, still get the slider header. The simplest fix is to drop the unconditional setShowSlider(true) and let the constructor argument decide. I prefer that to calling setShowSlider with a copy of the same condition, because that would repeat the logic in two places.

I still need to check how NewsAdapter treats the constructor flag and where else setShowSlider is called. A later data load or refresh might turn the slider back on. If so, it has to respect the same condition. A test should check that the slider header is shown only when categoryId is null and newsSliderUrl is not blank. It should also check that the slider is hidden for a category, and hidden for a blank or null URL.